The main map has three problems. The default map centres on the location helper's last fix, not on the best position the engine knows. That can put the first map, and its uncertainty check, on a stale or rough fix. Paging through search results on the map reads the cache's raw 1-based page bounds, so the wrong slice of cached POIs can be drawn or stepped through. The layers dialog also needs a clear apply step: toggles should take effect and be saved only when OK is pressed. Cancel should leave the map layers as they were.

Today showDefaultMap takes its Location from UiEngine's getLocationHelper().getLastLocation(). It converts that to GPSPositionData and logs isUncertaintyTooHigh with the uncertainty magnitude. The last location is just whatever arrived most recently, whatever its quality. The engine also has getEpHelper().getBestLocation(), which probably picks the better of the fixes it holds. I will switch to that so the default map and its uncertainty decision start from the strongest position available. The conversion and the logging stay as they are.

The paging code has a bounds problem. Several places read cacheInfo.getPageBounds(): the block that sets lastIndex, startIndex and itemCount, the loop that walks POIs from getCurrentPosition() up to the range end, and the single-POI/reset path. The comment there says the range is 1-based, so [11, 20] means cache indices 10 through 19. Using the raw bounds as indices is therefore probably off by one against the result cache Hashtable keys. The cache already offers getPageBoundsAdjusted(), which I take to return the bounds in the form these indices expect. I will use it at every one of these call sites rather than subtract 1 locally at each. Subtracting by hand is easy to miss in one place, and the loop's comparison with the range end would be hard to audit. The explanatory comments describe the range arithmetic, and I still need to check that they remain accurate once the adjusted bounds are in use. itemCount keeps the formula lastIndex - startIndex + 1. Other callers of getPageBounds elsewhere should get a look too.

For the layers dialog, the handler clones layerStates into lastState, makes the button unclickable, and passes a fresh clone into DialogFactory.createMultiChoiceDialog with a MultiChoiceToggleListener. It calls create() on the result directly. The current comment says the snapshot lets listeners restore choices on cancel, but nothing in this handler applies the user's choice when OK is pressed. I will keep the builder instead of creating immediately and set a positive button labelled IDS_OK with a BroadcastToggleClickListener bound to lastState. The toggles then only change the copy, and OK applies it to the map and saves it. Cancel or dismiss leave the layers untouched. The comment is reworded to say this. The existing key filter, dismiss listener and cancel dismisser stay attached. I need to confirm that createMultiChoiceDialog returns the DialogBuilder type, and that BroadcastToggleClickListener exists or is written to apply and persist the states.

A test should cover three things. First, after toggling a layer and cancelling, the layer states are unchanged and the button is clickable again. Second, after toggling and pressing OK, the new states take effect and are stored. Third, a page of cached POIs with a known 1-based range maps to the intended cache entries. These belong with the main-map test that builds the map configuration without onCreate.